Our tests cover deleting a single invitation from the member list, but not what happens when the owner acts on several rows of the same list one after another. In practice an owner often deletes a pending invite and then revokes an accepted member shown below it, without the list being rebuilt. We need a regression test that pins this down. After both actions, the remaining row should be the revoked member, both in the adapter and in the cloud. A row's action must keep targeting its own member after an item above it is removed.

The existing test for clinic-3 builds a MemberInviteAdapter, renders one row, clicks its txt_action, confirms the alert, and waits until GetMemberList returns one entry. That only proves one action on a fresh list. The risky case is a row view that was bound before an earlier row disappeared. If the click handler or dialog callback probably captures the position from getView time, the accepted row still thinks it is at index 1 after the pending invite at index 0 is gone. It could then act on a missing index or on the wrong member. I want a test that fails if that ever happens, whatever the adapter does internally today.

I'll seed a fresh clinic, clinic-7, so nothing collides with the other tests. It gets two invitations through addClinicInvitation: one with status "1", which is pending, and one with status "2", which is accepted. I sign in as the owner and feed GetMemberList into the adapter. Then I inflate both row views up front, before any click, because that is what reproduces the stale binding. For each row I click txt_action and press the dialog's positive button. After each confirmation I idle the main looper so any posted UI updates run before the next step. The test needs an import of android.view.View to hold the two inflated rows.

The assertions cover both sides. Locally, getItem(0) on the adapter must now have status "3", which I take to be the revoked state. In the cloud, the write is asynchronous, so I use waitFor until GetMemberList for clinic-7 has exactly one entry and that entry's status is "3". Checking the cloud size alone would not do, since a delete of the wrong row would also leave a size of one. Checking the status too catches the case where the wrong member was touched.